The face-fusion edit flow has to map Tencent SDK status values onto our cloud error codes, and today it reads them through `getCode()` calls. It should read them as Kotlin properties instead. The mapping itself must stay the same: face-detection failures map to FACE_DETECT_FAIL and everything else maps to AI_FACE_SDK_ERROR.

Right now the `when (status)` block in TencentFaceFusionEditInterface matches four constants by calling `getCode()`: NO_FACE_DETECTED, FACE_AREA_INVALID, FEATURE_POINT_THRESHOLD_ERROR and FEATURE_POINT_OUTSIDE_ERROR. Those four map to CloudErrorCode.FACE_DETECT_FAIL and every other status maps to AI_FACE_SDK_ERROR. TencentErrorCode is probably becoming, or already is, a Kotlin type that exposes `code` as a property. If so, the Java-style getter no longer fits, and it may not even resolve depending on how the type is declared. Using `.code` is idiomatic, and it keeps working whether the type is Kotlin or Java.

I'm keeping the same four branches and the same fallback, and I'm not reworking the mapping. Other call sites that use `getCode()` on TencentErrorCode probably need the same update, so I'll search the project for them. A test should feed each of the four codes and check that the result is FACE_DETECT_FAIL. It should also feed some other status and check for AI_FACE_SDK_ERROR, so the categorisation is pinned down.